The subscribe screen still depends on our own small helper packages for lazy values, pairs, the unit result, zero-argument lambdas, list building and random numbers. These do the same jobs as the Kotlin standard library, and other screens (main, archipelagos, settings) use yet another set of helper packages, so screens no longer agree on which types they pass around. I want the subscribe screen to use the standard Kotlin runtime types for all of these, like the other screens are being moved to. Its behaviour must not change: lazy view model, decor spin and cloud sway, purchase flow.

Right now SubscribeActivity builds its view model through a core.Lazy wrapped around a ViewModelInitializer that extends lambdas.Lambda and implements functions.Function0. It builds its decor and cloud view lists with collections.ListUtils.listOf, and takes its randomness from RandomUtils.instance, typed as RandomUtils.NumberUtils. It also imports core.Pair and core.Unit, probably for launcher extras and lambda return values further down the class. None of this is wrong in isolation. The trouble is that the same ideas exist two or three times over. MainActivity, ArchipelagosActivity and SettingsActivity used lang.LazyValue, lang.KeyValue, lang.NoResult and lambdas.ArityLambda. Those screens are moving to kotlin.Lazy, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Lambda, so SubscribeActivity has to follow or it stays the odd one out.

The direct route is to swap each import for its stdlib counterpart. That means kotlin.Lazy plus LazyKt, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt and kotlin.random.Random. I could keep the in-house classes and just make them extend or wrap the stdlib ones, but that keeps two names for each concept. It would also leave Pair arrays handed to ActivityLauncher.start in two shapes. The other screens now pass kotlin Pair arrays there, so its signature probably expects those. Direct use is simpler and matches the sibling activities.

Construction changes with the types. kotlin.Lazy is an interface, so instead of calling new Lazy(...) I get the instance from LazyKt.lazy with the initializer. The viewModelLazy field's declared type has to be kotlin.Lazy too. I still need to check its declaration and every place that calls getValue on it. The lambda classes in this file need their superclass and interface updated, and any invoke that returned the old unit singleton should return Unit.INSTANCE. The decor loops switch to Random.Default, and the local's type becomes Random.Default.

There are some edge cases. LazyKt.lazy gives a synchronized lazy by default. I should confirm the old core.Lazy was not relied on for some other threading behaviour, though here it is only touched on the main thread. Random.Default.nextInt(from, until) excludes the upper bound, so the cloud offset comes from 10 up to 19. That is worth checking against what RandomUtils.nextInt(10, 20) did, so the sway range does not quietly shift; the nearby comment says 10–20 px. CollectionsKt.listOf over an array returns a fixed-size list backed by the array. The loops only iterate it, so that is fine. The unchecked cast to List<View> stays as it is. Any remaining use of the old helper packages in this class, and in files I have not touched yet, still needs a sweep before those packages can go.

A test should check that the view model is created once, on first access, and that later accesses return the same instance. It should check that each decor view gets a rotation of either 360 or -360 degrees, and that each cloud offset's magnitude falls within the expected range. It should also check that the purchase click and the launcher calls still fire with correctly typed Pair extras.